The null-check helpers are called through several different classes across the codebase. This handler uses an unclearly named one, and other classes use `KotlinChecks` or `Checks`. Readers can't tell what each call asserts, and the same check looks different from file to file. Every null and parameter check should go through the standard Kotlin intrinsics, with names that say what they check, and behaviour should stay as it is.

In `PurchaseOrExitHandler`, the checks go through `i_2` with one-letter methods. `e` is called on the interstitial ad id, `b` on `AppManager.preferences`, and `d` on the built `AdRequest` and on the string from `getString`. Judging by the argument labels, and by the parallel calls in `InterstitialAdHelper` that sit on the same preferences value and the same `"build(...)"` label, `e` is probably a not-null parameter check, `b` a plain not-null check, and `d` a not-null expression-value check. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and swapping the import for `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting these as inline null checks. The intrinsics carry the same argument labels and stay identical across files. The premium flag logic, the ad preload, and the toast all stay untouched. The same swap is needed in `InterstitialAdHelper`, `CounterFragment`, `StoragePermissionFragment` and other files. In `CounterFragment`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once every caller has moved, I still need to check whether `i_2`, `KotlinChecks` or `Checks` have any remaining users. A test should confirm that a null preferences value still throws at the check, and that the ad load and the toast run as before.